In JsDownloadBridge, several local variables and parameters have misleading names. The tag value passed to listeners is called `callbackValue`. In the external-dialog result handler, the dialog is called `callback` and the request code is called `value`. Reading the code, it is easy to mistake what is being passed around. The names should reflect what each value actually is, with no change in behaviour.

Right now `dispatchStringEvent` and `dispatchIntEvent` read the listener and its stored tag under `synchronized (this)`, then call `dispatch` outside the lock. The tag comes from `stringCallbackTag` or `intCallbackTag`, but the local holding it is named `callbackValue`. That reads like a value produced by the callback, not an identifier registered with it. I'll rename it to `tag` in both methods. `onExternalDialogResult` has the same problem. Its first parameter is an `ExitDialog`, yet it is named `callback`. Its second is compared against 11 like a request code, yet it is named `value`. I'll rename them to `dialog` and `requestCode`, so that `dialog.url` and `dialog.dismiss()` say what they operate on.

This is purely a rename of locals and parameters. The locking pattern, the early return of 0, the check against 11 and BUTTON_POSITIVE, the toast text and the dismiss call all stay as they are. I considered also turning the literal 11 into a named constant, but I'm keeping this change to renaming. Parameter names are not part of the Java call signature, so callers and overrides of the protected method keep compiling. Subclasses that override it may still use the old names, which is harmless. No test should change behaviour. Existing behaviour tests, if any, just need to keep passing.